After a RecommendView has been released, a late callback that delivers results to refreshItems or appendItems crashes, because the adapter is gone. Calling either method after release should simply do nothing, so that delayed data loads cannot bring down the app.

Right now refreshItems and appendItems only check that the list is non-null and non-empty before calling this.adapter.setItems(list). The release method clears the adapter field, and its comment says these two methods must not be reached afterwards. That is a contract callers can easily break, for example when an asynchronous load finishes after the view is torn down. It ends in a null dereference. I could try to make every caller cancel its pending work on release. A guard inside the two methods is simpler and covers every caller at once. So I check this.adapter for null before anything else, and I reword the release comment to say the methods become no-ops.

Null or empty lists keep their current behaviour and leave the grid untouched. A test should call release and then both methods with a non-empty list, and expect no exception.